The error branch of ResetPswObserver's change handler casts its payload to ResetPswActivity and keeps it in a local named `me`. The name says nothing about what the object is, and the branch uses it more than a dozen times: for the loading state, for the toasts, for finishing after a successful reset, and for the field tips for codes 409 to 412. Rename the local to something descriptive so the branch reads clearly. How the branch behaves for every code must not change.

Today, in the non-matching branch, the observer casts `payload` to ResetPswActivity and binds it to `me`. It also casts `value` to ErrorMessage and switches on `code`. For -102 it hides loading. For -101 it calls showLoading(false). For -1 it shows the internet-error string. For 8 it shows the reset-success text and then calls finish(). For 10 it shows the required-field string. Any other code reads `message.msg` and the activity's `binding`. Then 409, 410, 411 and 412 each make one tip view visible with that text, and every other code does nothing.

The only issue is readability. `me` reads like a self-reference and hides the fact that the object is an activity. Renaming it to `activity` fits how the branch uses it and what it is cast to. I am not changing the cast or pulling the per-code handling out into a helper, because the goal is a rename with no change in behaviour. The comments already explain the order in case 8 (the toast runs before finish()) and which codes read `msg`. Those should stay as they are. I also need to check that no name collides. The enclosing class has `payload` and `operation`, and the outer branch uses `function(value)`. None of these is called `activity`, but I should check that the class does not declare an `activity` member that the new local would shadow.

A test would confirm that each code still reaches the same activity call. It should cover code 8 showing the success message before finishing, and 409 through 412 each pointing at the right tip view (tvPwdTip, tvCodeTip, tvPwdConfirmTip, tvEmailTip) with the server text.